The serialized model classes depend on unclear helpers for JSON field naming and null-safe equality. `d8.b_2` is used for field names and `gw1.e` for comparisons, and `gw1` lives under an internal Google ads package. They should use the standard Gson field-name annotation and Kotlin's null-safe equality and parameter checks. That keeps serialization and equality readable and stops tying app models to an internal ads class.

Right now `CellIdentityModel` marks its `cid` field with `@d8.b_2("cid")` and compares `cid` in `equals` through `gw1.e`, imported from an internal Google ads package. Neither name says what it does, and the model ends up relying on a class it has no business depending on. `gw1.e` behaves as a null-safe equality check, and `b_2` carries the JSON key. So the right replacements are Gson's `SerializedName` with the same "cid" key and `Intrinsics.areEqual` for a Long that may be null. I'm not writing `Objects.equals` by hand, because the other models are moving to the Kotlin intrinsics for both equality and the not-null parameter checks, and they should all match.

The same swap has to happen in `CellData`, `WifiData`, `AdUnitRequest`, `ScreenSize`, `ResponseError`, `ValuePair`, `FailureResult`, `ProcessCheckKt` and `WifiDataProvider`. Other files still need a look for leftover uses. A test should check that `cid` still serializes under the key "cid", and that `equals` holds when both ids are null, fails when only one is null, and holds for equal Long values.